Across the codebase, API-level checks compare Build.VERSION.SDK_INT (or buildUtils.sdkInt) against bare integers such as 26, 28, 30, 33 and 34. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead.

In this file, getDeviceScreenHeightSize and getDeviceScreenWidthSize each branch on Build.VERSION.SDK_INT >= 30. On that path they read activity.display and return its height or width, falling back to 0 when the display is null. The literal 30 says nothing about which release it means. The same pattern repeats across the project: 24, 26, 28, 33 and 34 appear in fragments, bottom sheets, the strings provider, intent utilities and permission checks. I will replace each literal with its named constant. For this file that is Build.VERSION_CODES.R, which equals 30, so behaviour is unchanged. The null-display fallback and the other branch stay as they are.

I am keeping the existing checks rather than wrapping them in a helper such as a reusable version-gate function. A helper would add indirection without any need for it. The named constants also let lint recognise the guards, and they keep the code consistent with the comments that already cite API levels. Some files that compare buildUtils.sdkInt need a new android.os.Build import. Because every value maps one-to-one, existing tests should pass unchanged. A focused test could still confirm that both getDeviceScreen functions return 0 when activity.display is null on R and above.